The offer activity progress bar draws each step with a per-step component whose parameters are being reworked, likely so it can show number-free or resource-backed visuals. The progress bar call site has to follow so it still marks steps up to the completed count.

Right now OfferActivityProgressBar loops over its steps and hands each ActivityComponent the flags isCompleted = index <= completed and index = index. The comment there says that with completed at 2 the first two are marked, so index probably starts at 1. The component is being changed in another file: its parameters are renamed to isFilled and number, and it probably now draws its look from Android resources. That is why I'm adding the ralmeria.com.android.R import here, which is most likely used further down in this file. The call site has to move to the new names. The condition and the number passed stay exactly as they are, so the marking logic does not change.

I'm not adding a wrapper that keeps the old names. Renaming at the one caller keeps the API simple. I still need to check whether ActivityComponent has other callers or previews that also need the new names. The divider logic uses < and is left alone. A test should look up the nodes tagged "ActivityComponent" and assert that exactly the first `completed` of them render as filled, including completed = 0 and completed = total.